The slider settings object names its fields as if it were a tween: delay, scale, speed, interpolator and curve. In practice they are the slider's min, max, step, value source and value consumer. Readers and test writers get misled by these names. Rename them to say what they actually mean, with no change in behaviour.

SliderItem holds the data for a slider row, and its Javadoc calls it an "immutable set of tween parameters". DialogScreen passes getDelay, getScale and getSpeed straight into the Slider constructor as min, max and step. It reads the start value from getInterpolator, swallowing any Throwable and falling back to 0. SliderListener formats the value as a percent and hands it to getCurve. A comment in DialogScreen even has to explain that these names stand for min, max and step. I am renaming the fields, the constructor parameters and the getters to min, max, step, valueSource and valueConsumer, and rewriting the class Javadoc. I prefer this to just adding more comments, because the names themselves are the confusion.

The constructor keeps the same argument order and types, so existing callers that build SliderItem probably need no edits. Still, I should check every use of the old getters. That covers DialogScreen's slider construction and resize comment, this listener's null check and accept call, and SettingsTest, which calls getCurve().accept directly. I also need to update the comments that mention the interpolator or curve. The null guard on the consumer stays. The existing settings test should still pass once it uses getValueConsumer.